The view-model message events (show loading, hide loading, show toast) are inconsistent across the base activity, fragments and view models. Each names the actions and the event differently, so the V2 fragment doesn't line up with its view model. One shared event model is wanted so every base view reacts to the same signals.

Right now the V2 fragment observes viewModel.modelMessageEvent. It switches on it?.action against ActionEvent.getLoadingEvent(), getHideLoadingEvent() and getShowMessageEvent(). But BaseV2ViewModel exposes mModelMessageEvent holding a ModelMessageEvent built from loadingEvent(), stopEvent() and toastEvent(). BaseViewModel uses yet other names (getShowDialog, getStopDialog, getShowToast), and the older base activity and fragment compare it.first against showProgress, dismissProgress and toast. Nothing guarantees the emitter and the observer agree on names.

Adding more aliases would only deepen the mismatch. Instead I'll move both view models to a single event type in app.mvvm.event with one actionType field and three shared ActionEvent constants. Every observer matches on those. The when in this fragment keeps the null-safe access, so a null event still hits no branch.

BaseViewModel, BaseV2ViewModel, VmBaseActivity and VmBaseFragment have to move together. Any subclass that still touches mModelMessageEvent or the old ModelMessageEvent needs a check. A test should confirm that showLoading, stopLoading and showToast each produce the matching observer reaction.